In the DTH sale report, two things misbehave. Picking a new "from" date sometimes resets a manually chosen "to" date even when that date is still on an allowed day, because the comparison is affected by the time of day. Separately, the "See More"/"See Less" margin toggle can stop flipping when the string resource text differs from the hardcoded label. Both should work reliably.

In showFromDatePicker, when isToDateManuallySelected is true, I check selectedToDate against selectedFromDate and maxToDate using Calendar.before and after. Those compare full timestamps down to the millisecond. The calendars probably carry different times of day: one may come from Calendar.getInstance() and another from a date-picker callback. So a "to" date on the same day as the "from" date or as maxToDate can count as out of range, and it gets replaced with maxToDate. The check is meant to be per day. I could zero the time fields on every calendar, but that touches how each one is built. A small dayKey helper that packs YEAR, MONTH and DAY_OF_MONTH into an Int is simpler and leaves the stored values as they are. MONTH is zero-based, but the ordering still holds.

The margin toggle compares the button text with the literal "See More", while the label itself is set from R.string.see_more. If that resource differs, the toggle stays stuck showing see_more. I will compare against getString(R.string.see_more).trim() so both sides use the same resource. Tests should cover a "to" date equal to the "from" date and equal to maxToDate at different times of day, and it should stay unchanged in both cases. They should also cover repeated taps on the toggle.